When a category has more attributes than fit on screen, placing or editing an ad breaks. Values typed into rows that have scrolled away are lost, and a recycled row can show another attribute's text. Collecting the values can even crash when a row isn't laid out. Every loaded attribute should keep its own typed value, whatever has been scrolled, and be sent with the ad.

Right now CategoryAttrAdapter's onBindViewHolder only sets the hint on the TextInputLayout and never touches the edit field. A recycled row therefore keeps whatever text it held for a different attribute. Both getAttrList methods, in EditProductActivity and AddProductsFragment, loop to getChildCount(), which counts only attached rows. They treat i as both list index and adapter position and call findViewByPosition under requireNonNull. When the list has scrolled, attributes past the attached count are skipped, and a missing view throws. The real cause is that the typed text lives only in views, which RecyclerView reuses.

I'll store the value on the model instead. CategoryAttributes gets an attr_value field defaulting to "". The holder keeps a reference to the attribute it is bound to, and a TextWatcher attached once in the holder's constructor writes afterTextChanged into that attribute. On bind I set the holder's attribute first and then call setText with its saved value. The order matters because setText fires the watcher, and it must land on the new attribute, not the previous one. Reading views at collection time could be patched, but it cannot recover rows that were never laid out, so I'm not doing that. Both getAttrList methods then iterate categoryAttributesArrayList and read getAttr_value. A test should type into an early row, scroll far enough that it recycles, and check that the text doesn't reappear on another row and is still reported by getAttrList for every attribute.